The program's text is fixed at build time, so users who do not read Japanese cannot use it. Every label, menu and status message, including the "loading" status shown while a user timeline loads, should follow a language chosen in the settings, Japanese or English.

This task marks the search column as loading and turns off its layout while it rebuilds the content. It then sets the owner's status to a fixed loading constant, sends the request, and turns the layout back on before calling doLayout. Once text comes from a per-language table filled at startup, that constant goes away. The status has to read the loading message field, which is "読み込み中..." for "ja" and "Loading..." otherwise. The same pass renames the layout's on/off flag from enabled to layoutEnabled. I update both writes here and the matching ones in ShowListTask, and the layout class itself probably still needs checking.

The field stays null until the language is set. Startup must therefore set the language before any column task can run, or the status shows "null". Every other use of the old Strings and Messages constants, such as the login dialog and the text field popup, moves over in the same change. A test should set each language and check the loading status text. It should also check that layoutEnabled is false while loading and true again afterwards.